Password and URL input cards in the chat submit under the wrong message types: a password goes out as a name input and a URL as an email input, so anything keyed on type mislabels them. Also, a URL typed with a space before or after it is rejected as invalid even though a trimmed copy is what gets sent. Both should submit correctly.

In the password holder, the submit path calls onCardSubmit with the "********" mask and the typed password, but passes Message.MessageType.WidgetInputName. The URL holder does the same with WidgetInputEmail. Both look like copy-paste slips. Each should use its own card type, WidgetInputPassword and WidgetInputUrl. In the URL holder the draft is trimmed for the non-empty check and for the text sent, yet Patterns.WEB_URL is matched against the raw value. A stray leading or trailing space therefore drops into the error branch. I'll match on value.trim() so validation agrees with what is sent and with how the value is treated on bind, not strip the draft in the text watcher, which would fight the user's typing.

The existing tests in ChatInputsJobsTest assert the old, wrong types in password.sent and url.sent, so those expectations change to the correct types. I'm adding a test that sets " https://example.com/order " on the URL card and clicks send. It checks that errorView stays GONE and that the trimmed URL is sent with the WidgetInputUrl type and value. An all-blank draft still fails the length check, as before.